The click dispatcher no longer matches the APIs it calls. A message's reply id can now be missing, the update button's loading call and the startup fragment's view-model access have changed, and the card-order update takes differently named arguments and reads the label from a text-input field. These handlers need to be brought back in line so the project builds and the clicks keep working.

Three branches of ChattyClickListener use old contracts. The error-message branch passes message.replyId straight to onErrorMessageClicked, which breaks now that the reply id is probably nullable. I want the callback skipped when there is no id. Passing a placeholder or forcing with !! would either send the handler an invalid id or crash on a tap. The update-now branch calls buttonUpdateNow.showLoading() and casts fragment.viewModel.value to StartupViewModel. The button now takes setLoading(true), and the fragment appears to expose the typed view model directly, so I read it without the unwrap and cast. Cancel is still disabled before requestUpdateInfo, and nothing in that branch enables it again. That ordering stays.

In the card-order branch, sharedViewModel.updateCardOrder now takes cardColor, initialCardName and selectedTabPosition. I keep passing the same values: the label input text, the selected card color and the tab position. cardLabel now looks like a layout wrapping an edit text, so I read editText?.text, and a missing edit text gives a null name. Tests should check that a null reply id never calls the callback, and that update-now sets loading and disables cancel before requesting update info. They should also check that the card-order update receives the input values.